Paginated list screens such as MyCorpusDetailActivity hard-code a page size of 20 in several places. It is used for the refresh request, for the load-more request, and again as the last-page threshold in buildUIMore. The same literal is repeated across many other list activities. Changing the page size means hunting down every copy, and missing one breaks end-of-list detection. We want one shared page-size value that every list screen uses for both requesting and detecting the last page, so they cannot drift apart.

In MyCorpusDetailActivity, the refresh request asks for page "1" and the load-more request asks for getListPage() + 1. Both send "pageSize" as String.valueOf(20). buildUIMore then treats moreDataList.size() < 20 as the last page and sets THE_END; otherwise it sets GONE. The comments already warn that the size "must stay 20" to match that test. This is a fragile coupling held together only by three identical literals, and the same pattern repeats in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, InviteDiagnoseActivity and other files.

I could add a private static final field in each activity. That would tie the three uses together within one class but still leave a separate 20 per screen. A shared constant in com.lorvavo.baseutilslibrary.utils.Constants is the better choice, since every list activity already depends on baseutilslibrary through AutoUtils. Putting it on BaseListActivity is another option, since InviteDiagnoseActivity and the others all extend it. The constant should stay 20 so the requests and the thresholds keep their current values. I import Constants and use Constants.pageSize in both request maps and in the size check, and repeat this in every file that has the literal. The existing comments that mention 20 still read correctly, as long as the constant is 20.

The edge case stays the same: a final page of exactly pageSize items leaves the footer at GONE, and the next, empty reply ends the list. A test should check that a page shorter than Constants.pageSize gives THE_END and a full page gives GONE. It should also check that the "pageSize" request parameter equals the same constant.